The public methods on the photo-editing views use inconsistent and misspelled names: setblurradius, setborder, setbordercorner and setcirclecolor are all lowercase, and getBluredPhoto is misspelled across several views. Callers, including the activities and the instrumented tests, have to copy these awkward spellings. Rename them to proper camelCase with correct spelling, with no change in behaviour, so the API reads cleanly and stays the same across views.

The border view exposes setblurradius, setborder, setbordercorner and getBluredPhoto. The same lowercase or misspelled names recur in a second Border_Maker_View, in Edit_View, ColorBlender, BokeshEffectView and BlurView (which also has setcirclecolor). Nothing is wrong at runtime; the problem is naming. I want setBlurRadius, setBorder, setBorderCorner, setCircleColor and getBlurredPhoto. I considered keeping the old names as deprecated wrappers, but these are app-internal views, not a library. A clean rename lets the compiler find every caller, while wrappers would leave the misspelling alive. The method bodies stay exactly as they are: the radius-of-2-or-less rule in setBlurRadius, the emboss filter that stays in effect until setBlurRadius is called, and the off-screen render and trim in getBlurredPhoto.

Comments that name the old setter need the new spelling too, so they don't point at a method that no longer exists. All call sites have to move with the rename: Border_Maker_Screen (setBlurRadius(20) and onSave), both calls in Edit_Activity, and the PhotoEditorTest and CutPasteFlowsTest assertions. Other callers probably exist in files I still need to check, for example whatever calls setCircleColor and setBorderCorner. A successful build is the main check, and the existing pixel and alpha assertions should pass unchanged, which confirms the behaviour is the same.